The commons library now has a single method-identity type and a single stream-collector utility, but the stream handlers and other callers still use the old per-package names. That leaves the codebase split across duplicate, diverging APIs. Every caller should be moved onto the unified types so the old ones can go.

StreamMatchHandler matches on a MethodSignature, checking that its className is Stream and that its methodName is one of the match operations. It builds its boolean result set with SetCollectors.toSet(). Its sibling handlers follow the same pattern, and at least one other caller still uses yet another spelling: a MethodId with an `owner` field, and SetCollectors imported from a `streams` package. The consolidated commons API provides MethodReference and StreamCollectors. I can't remove the old types while any caller depends on them.

This handler only needs its imports, the `matches` parameter type and its toSet() call changed. The className and methodName fields it reads have the same names on MethodReference, so the body stays the same. The StreamHandler interface has to switch to MethodReference at the same time, or the @Override fails to compile. Other callers need matching edits. MethodId's `owner` probably becomes `className`. `MethodReference.of` and `forMethod` replace the old factories. ListUtils.subLists may need an explicit type witness.

A test should confirm that anyMatch and noneMatch still match on Stream and still yield the TRUE/FALSE set.